Several response and request handlers use vague local names. The parsed JSON in many of them is called `obj`, and in the message notification screen the reply from the push-switch request is called `setPushSwitchStatus`, which reads like a method call. This makes the handlers harder to follow and review. Rename these locals so each one says what it holds: the reminder settings, the switch reply, the brand data, or the request parameters. Behaviour stays exactly the same.

In the message-notify handler, case 100 parses `baseBean.getData()` into a JSONObject named `obj`. It returns early when `skipNextRefresh` is set. Otherwise it reads `chargeEnd` to set `chargeRemindSwitch`, falls back to `resetToDefaultRemind()` when the object has fewer than 4 entries or `chargeFull` is null, and then parses `chargeFull` into a `CarChargeFullModel`. That object holds the user's remind settings, so I'll call it `settings`. In case 200, `setPushSwitchStatus` is really the parsed reply to the switch request, and it's only checked for state "1" before `skipNextRefresh` is set and the prefs are written. `switchReply` says that. The same `obj` habit appears elsewhere. It holds car brand data in the choose-car screen, where `brandData` fits, and request parameter maps in the station details screen, where `paramJson` fits. No further files are involved, and I still need to review these ones one by one so each name matches what that local holds.

This is a rename only. I'm deliberately not touching the control flow. That includes the unchecked `(Boolean)` cast, the size threshold and the break/reset ordering, even though cleaning them up is tempting. Mixing behaviour changes into a rename would make review harder. The risk is a missed occurrence or a name that shadows an existing field or local in the same scope, so I'll check every use compiles against the new name. The existing tests of these handlers should pass unchanged. If I add one, it should check that a settings payload with a null `chargeFull` still triggers the default reset.